Some redundant constructs in the permission-checking helper make it harder to read and trigger lint warnings. A boolean is compared against true, and a value is put into a temporary variable only to be returned on the next line. Please simplify these spots without changing behaviour. Callers must still get the same PermissionStatus for every combination of context type and first-time state.

Right now getApplicationLaunchedFirstTime reads the per-permission flag from the SDK's private SharedPreferences. The key is FIRST_TIME_KEY plus the permission name, and the default is true. The value goes into a local called result, which is then returned. Both call sites, the Activity branch's else path and the non-Activity path, test the returned value with "== true". Then they log, clear the flag through setApplicationLaunchedFirstTime and set result to permissionToBeRequested. Returning the getBoolean call directly and dropping the "== true" comparisons is purely cosmetic. The value is a primitive boolean, so the comparison cannot change anything, and no null or unboxing case is involved. The read-then-clear order stays exactly as it is, so only the first call per permission takes this path. I'm leaving the explanatory comments alone.

This is the least-intrusive way to do it. I'm not merging the two identical first-time blocks into a shared helper, even though the duplication points that way. That would be a structural change in a file where behaviour has to stay fixed. The same style cleanup is probably happening in other files too, so I'll keep this one consistent with them. A test should confirm that on a fresh preferences file, the first call for a permission from both an Activity and a non-Activity context returns permissionToBeRequested and a second call does not.